The test doc comments in the app's Robolectric suites begin with short codes such as "I3:", "J6:", "A10:" or "B1:". These codes point to nothing a reader can look up, so they add noise and suggest a link to some outside list that is not there. They have to be checked by hand to stay consistent, and a wrong code could mislead. I want every test's doc comment to say plainly what the test checks, with no leading code, across the whole test suite, so the comments read as ordinary descriptions.

In this file every test's KDoc opens with a letter-number tag followed by a colon, then a sentence describing the behaviour. Examples are "I3:" on reportAProblemWithTheScreenshot, "J6:" on smsConsentFillsTheOtpOfTheNewNumber, "A10:" on the profile photo test, "J9:" on launcherShortcutsOpenTheirScreens and "B1:" on the home wallet test. The sentence after the tag already says what the test checks. The tag is the only part that refers to something else, and nothing in the project gives it a meaning. It is noise, and it can drift if tests move between files.

I will drop the tag and capitalise the first word of what is left, so each comment stays a full sentence: "The report view…", "A report the server fails…", "On the change-number OTP screen…", "Each launcher shortcut…", "Home, for a logged-in user…". I could map the codes to a readable index or turn them into a test annotation. But nothing reads them, and the test names already identify each case, so removing them is simpler than keeping them in another form. I will leave the wording after the tag as it is, so the meaning doesn't change.

The same tags appear in the other suites: HomeTest, SearchTest, HomeSearchTest, TripsTest and probably more. All of them need the same treatment in the same pass, or the leftover codes look even more arbitrary. A few comments need care. Multi-line KDoc blocks, like the ones in SearchTest, carry the tag on their first text line. One comment, "locate on map", already begins with a quote and a lower-case word; keeping the quoted text exact matters more than capitalising it. The inline code comments inside test bodies carry no tags, so I will leave them alone.

This is a comment-only change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged. The useful check is a search over the test sources for a doc comment opening with a letter, digits and a colon, which should find nothing afterwards.